The preview data for dummy countries is served through a getter function, `getDummyCountries()`, that rebuilds the list on every call. Preview callers should instead read one shared dummy-country list as a plain value. The country dropdown preview should keep rendering the same sample countries.

Right now `CurrencyDropdownPreview` passes `getDummyCountries()` into `CountryDropdown`, importing that function from the `co.belvirex.commonuicompose.data` package. The sample data is being changed into a top-level property, `dummyCountries`, in that same package. Once that happens the function import no longer resolves and this file stops compiling. The fix here is to import `dummyCountries` and pass it directly as `countries`. `onClick` and the rest of the preview stay as they are. I'm not keeping a wrapper function for old callers, because a second access path to the same list only adds noise.

This file is probably not the only caller. I still need to search the project for other uses of `getDummyCountries` and update them the same way, or the build breaks somewhere else. One thing to watch: callers now share a single list instance instead of getting a new one each time. That only matters if some caller mutates the list, so I should check that the property's type is read-only. There's no real test to write for a preview. The check is that the module compiles and the preview still renders the same countries.